A fresh installation has no billing data to try things on. There is no sample contract on Sample Account, so you cannot see the additional-cost report work without first building a contract, plan and request by hand. I want the seed data to include a usable sample contract on Sample Account, "Sample Support", charged as a fixed charge. Sample Support should appear when associating a request with a contract. Once a request with worklog additional costs is tied to it and closed, those costs should show up in the contract's additional-cost report. This gives new users and our tests a working billing path from the start.

The existing test in this class builds its own rows through TestRows. It checks that the report lists only unbilled, closed-request costs, such as the 0.12 and 0.38 figures, and leaves out "Billed disk", "Open request part" and "Old part". It also checks that a non-numeric contractID returns 400. Nothing in it touches seeded data, so it cannot catch a missing or broken sample contract. The related tests elsewhere are moving the same way. They stop creating service plans and instead rely on seeded ids 6000 and 6001 and on seeded account contracts, so the seed rows themselves have to be added where the install data is defined. That still needs a look to find the right place.

I want one end-to-end test that uses only the public endpoints. It creates a request on Sample Account through RequestOperation AddRequest and reads workorderid from the JSON response. It then adds a worklog whose additionalcosts is a URL-encoded JSON array. Fan has quantity 2 at 7.5. Screws has no quantity at 1.25, so the test pins down that a missing quantity counts as one. The test opens AssociateContract.do for the request and expects the option value "6000" labelled "Sample Support (fixed charge)". It posts the association with convertWorklogs=true and closes the request. It then checks that GetRequestDetails reports CONTRACTID 6000 and CONTRACTNAME "Sample Support".

The report for contractID 6000 between NOW and NOW+DAY must contain the work order id, "Fan" with 15.00, and "Screws" with 1.25. I use exact cell text such as ">15.00<" so that formatting to two decimals is checked too. The test needs URLEncoder, StandardCharsets and org.json's JSONObject imported. It assumes the seeded contract's period covers today, which the seed data has to respect.